The game management code no longer builds against the reworked games repository, where the lobby-games lookup probably now needs its top-games-only choice passed explicitly and by position. The ready-to-play list and the removable-games list should keep behaving exactly as they do now.

Today `readyToPlayGames` calls `gamesRepository.getLobbyGames()` with no argument, so it relies on a default value. `removableGames` passes `topGamesOnly = true` by name. Once the repository declaration changes so that it probably has neither a default nor a usable parameter name, both call sites break. I plan to pass the flag positionally in both places: `false` for the ready-to-play list and `true` for the removable list. That keeps the intent readable without relying on a parameter name the declaration may not expose.

The main risk is the implicit default. I have to confirm that it really was `false`, meaning all lobby games. Otherwise the newest-first sorting in `readyToPlayGames` would work on a different set. The `isGameDownloadable` filter on removable games stays as it is. Other callers of the repository need the same treatment. Alongside this, the recently-played lookup in `GameSwitcherImpl` probably can return null now, so it gets `orEmpty()`. Tests should check that the ready-to-play path asks the repository for all games and the removable path asks for top games only.